MC2ViewPager can crash on a touch event that arrives before setViewPagerListener has been called, because the touch handlers dereference the listener reference directly. Touches in that window should simply be ignored, the same way they are once the listener has been collected.

Right now mSlideShowListener starts out as null and is only assigned in setViewPagerListener. Going by the field's own comment, the touch handlers call get() on it without a null check. Any touch that reaches the pager before the listener is wired up will therefore throw a NullPointerException. Once a listener has been set and later collected, get() just returns null and the touch is ignored. The handlers probably already cope with that null result.

The simplest fix is to start the field as a WeakReference wrapping null, rather than null itself. That way get() always works and returns null until a listener is attached, which falls into the existing "ignore touches" path. I prefer this to adding null checks in each handler, because the handlers stay unchanged and any future handler can't miss the check. I'll still look at the handlers to confirm they treat a null get() as "ignore". I'll also update the comment. A test should dispatch a touch before setViewPagerListener and expect no exception and no listener call.